When the fuel-order WeChat payment starts, the user's token and payment password are put into the request address. They then show up in server access logs, even though the app's own log already leaves them out. They should go with the request without appearing in the address.

Right now startWechatPay builds the gasOrderPay address with token, payNumber, type and password all in the query string. It then posts with a null parameter map. The comment and the Log.i call already keep the token and password out of the app log. But anything recording the address, such as the server's access log, still sees them. The post call already takes a map of parameters, so the simplest fix that fits the existing helper is to drop token and password from the address and pass them in that map. payNumber and type can stay in the query because they are not sensitive.

I still need to confirm that HttpHelper sends the map as form body fields and how it treats a null value, in case token or password is unset. I also need to check that the server side reads these two fields from the body rather than only from the query. The payment test should go on succeeding, and it should assert that the access log no longer contains "password=".